The date helper object in app.media is named DateUtils2. The trailing "2" says nothing about what the object does, and it makes callers and doc comments look as if they are using a stopgap copy. The helper should have a plain, descriptive name that every caller uses, including repositories, the JSON date adapter, API docs and tests. Behaviour must stay exactly the same.

DateUtils2 in app.media provides formatTimestamp, parseTimestamp, defaultStartTime and startOfDay. Shared date handling runs through these calls. The show and play repositories format request timestamps with it. The archive timeline lookup formats segmentEnd - 1 with it. DateJsonAdapter parses and writes the API's date fields through it. The KDoc on RadioApi and on the adapter refers to it by name. Several tests, including this archive streaming test, also build their expected server queries and day bounds with it. I am renaming the object to Dates. That is a name developers would actually look for, and it needs no qualifier. I'm doing a straight rename, not splitting the helpers into top-level functions or a new utility, so call sites only need their import and qualifier changed and nothing about behaviour moves.

Every reference has to change together, or the build breaks: imports, qualified calls, and the prose in the two KDoc comments. Some affected files probably go beyond the ones I've touched, so I'll search the whole project for any remaining "DateUtils2" before I'm done. No new tests are needed. The existing tests already check the real behaviour: in this one, the date-picker filter keeps shows whose airDate falls in [start, start + 86_400_000), and the served list drops the newest show. Those tests should pass unchanged once they use the new name.